The Retrofit helper always sends requests to one fixed server address, so the app cannot be pointed at a backend running on the local machine for tests or a local launch. The server address should be configurable at run time, and it should default to the current address when nothing is set.

Today `Retrofit.get` builds each API with a hard-coded `baseUrl`. It caches the built instance in `sparseArray`, keyed by the class's `hashCode`, so once an interface has been created it always talks to that address. The test host starts a backend on a random local port, and it needs the app's calls to reach that backend. I will read the system property `autoparts.baseUrl` on every `get` and keep the old address as the fallback. Because of the cache, switching the URL alone is not enough. If the property differs from the last URL I used, I clear `sparseArray` and record the new value. Otherwise an API built before the property was set would keep pointing at the old server.

I am making `get` an `operator` so callers can also write `Retrofit[MainApi::class.java]`. Existing calls still work. A test should set the property, request an API, and check that requests reach the local server. It should then change the property and check that a fresh instance uses the new address.